The home screen's actions layout now holds a seasonal effect view and a swap layout, but the generated binding class for that fragment has no fields for them. Fragment code that wants to start or stop the seasonal animation or work with the swap container has to look those views up by id itself, which sidesteps the binding the rest of the screen uses. The binding should expose both views as non-null fields, wired up from the layout in the same way as its other views.

FragmentActionsBinding today takes every view it exposes through its private constructor. It stores each one in a public final field marked NonNull and fills them from rootView.findViewById calls in the static bind method. The last view it covers is collapsedTitle, and there is also a nullable HomeViewModel. The layout has gained two views with the ids seasonalEffectView and swapLayout. Because the binding doesn't know about them, callers can't reach them the way they reach the other views.

I am following the pattern the class already uses and not adding a lazy getter or a lookup done at the call site. I'll add two NonNull fields typed SeasonalEffectView and SwapLayout after collapsedTitle and append matching parameters to the end of the constructor. In bind, two more findViewById calls go at the end of the argument list, keeping the order the same as the constructor's. Since the constructor is private, bind is the only caller to update inside this class. Still, the new types probably need imports in this file, and I need to check that both classes exist and compile against this package.

findViewById returns null when an id is missing, and nothing checks for that, even though the fields are marked NonNull. So any layout variant, such as one with a qualifier, that lacks either id would leave a null in a non-null field. A test should inflate or bind the real layout and check that seasonalEffectView and swapLayout are both non-null and are the views with those ids. It should also check that the existing fields still point to the right views after the argument list grows.